Several Compose UI tests in the design library drive their screens differently. Some, like the tabber and card-preview tests, each build a Robolectric activity, walk the semantics tree and idle the looper by hand. Others use a screen helper that lives in the input package. We want one shared test helper for the whole design module, so tests for keyboard, select input, tabber and card preview read alike and the duplicated plumbing goes away.

The keyboard test currently imports ComposeScreen from the input package and calls screen.click with a test tag. I'm moving that helper up to the com.garmeren.mobrix.design package so every component's tests can share it without reaching into the input package. It will build the activity in touch mode, wrap the content in UnifiedDesignSystemTheme, and idle the main looper after each action. Since the helper is becoming general, I'm renaming click to clickOnTag, which says plainly that it finds the node by test tag. That leaves room for other ways to click later. The tagged lookup and the assertions in this test stay as they are.

In this file that means updating the import and the three clickOnTag call sites. The select-input test needs the same edits, and the tabber and card-preview tests drop their private nodes/all walkers in favour of clickOnTag and idleFor. The tests themselves should still pin down the same things: the ordered list of KeyboardAction values for the terminal and compact layouts, and that the terminal erase and placeholder buttons are absent in compact mode.